The contacts-order screen renders through two unrelated helpers, depending on the variant. Variant 0 calls DateUtils.contactsSection, and every other variant calls AppUiUtils.alarmSoundPicker. Neither is the contacts list screen, so this lambda can show the wrong UI or never reach the real one. Both variants should show the app's contact list screen and pass it the same modifier, items, reorder callback, auth state and back callback.

ContactsSectionContent is a restart lambda that switches on its variant. Both branches read the same fields (modifier, items, onEvent, $state, onClose), compute the changed flags with R.d_2.W(1), and call a helper with those fields plus the composer. Only the target differs: variant 0 goes to DateUtils.contactsSection and the default branch goes to AppUiUtils.alarmSoundPicker. Judging by the names, neither is the contact list. The screen itself is reached through AppUiUtils.contactListScreen, which delegates to ContactListScreenBridge. That entry takes a typed List<ContactDO>, a plain callback and a real composer, so this lambda cannot call it directly with a raw List, an M8.a_2 and an R.o_2.

I'll add a @JvmStatic overload of contactListScreen in AppUiUtils that accepts exactly what this lambda holds. It casts the list to List<ContactDO>, wraps onClose as a plain lambda, and unwraps composer.composer. Both branches then call that overload. I'm keeping the switch rather than collapsing it, so the variant field still exists and the change stays small. Once the branches stop using DateUtils, its import goes, and the class comment should say that both variants draw contactListScreen. The cast is unchecked, so the items must really be ContactDO; that is probably true, but it needs a check. A test should confirm that either variant shows the contact list with the given contacts, and that back and reorder reach onClose and onEvent.